The text-selection positioners use names that mislead. The selection state's start and end "index" fields hold the position of a child view in the list, yet they read like character offsets next to the start and end offsets. The method that takes a y coordinate and finds the matching child is named as if it works on text lines. The end-of-view offset helper is named after text length, while other code calls the same idea a height offset. Every positioner should use one clear set of names that says what each value is, with no change in behaviour.

Today this selector builds a SelectionContext by filling startIndex and endIndex with positions in textViews, and startOffset and endOffset with character offsets inside those views. The pairing is easy to misread: "index" and "offset" both sound like text positions, but only one of them is. The y-to-child method is called getOffsetForLine, though it works across child views, not lines within one TextView. The view's end offset comes from TextLayoutUtils2.getTextLength, while SelectableTextLayout, another positioner, already talks about the same quantity as getViewHeightOffset. Readers of both classes have to translate between two vocabularies.

The need is naming consistency, so I am making the fields say what they hold: startChildIndex and endChildIndex. I am renaming the abstract y-lookup on SelectionPositioner to getChildOffset, and renaming the utility to getViewHeightOffset so it matches the positioner method. I considered only adding comments to the old fields. That would leave every call site reading "index" next to "offset", and the ambiguity lives at the call sites. I also considered keeping the old names as deprecated aliases. For plain public fields, aliases would split the state in two, so a clean rename is better.

The renames must not alter behaviour. The select-all path still starts at child 0, offset 0, and still ends at the visible range when computeVisibleRange returns one, or at the last view's end offset when it does not. It still returns null when the end is child 0 with offset 0. getBoundaryOffset still returns -1 for a missing child. getTextContent still rejects inverted or out-of-list ranges. The select-all check still compares the two start fields against 0 and the two end fields against the same computed end. I need to confirm that TextLayoutUtils2.getViewHeightOffset returns what getTextLength did. Probably it is the same helper under a new name, but I will check its body before relying on that.

Everything that reads or writes the SelectionContext fields has to move with this: SelectableTextLayout, the SelectionPositioner base, the SelectionContext class, and probably the handle and gesture code that updates the context while dragging. SelectableTextLayout also renames its LayoutHelper calls to the same vocabulary, so those LayoutHelper methods need renaming too. Any other overrides of getOffsetForLine have to be updated, or they will silently stop overriding. @Override should turn that into a compile error.

Tests should pin down behaviour that is unchanged. Select-all over empty text should return null. Select-all with and without a visible range should produce the expected child indices and offsets. getBoundaryOffset should return -1 out of range. getTextContent should join "ab" and "cd" with start (0,1) and end (1,1) into "b\nc".